Comments in the key handlers still explain raw AWT key codes ("10 is Enter", "116 is F5" and so on), but the code already compares against named KeyEvent constants like VK_ENTER and VK_F5. These notes are redundant and could drift out of step with the code. Each comment should keep only the behaviour it explains.

btnGuardarKeyPressed already tests evt.getKeyCode() against KeyEvent.VK_ENTER and calls btnGuardar.doClick(). botonGen checks VK_F5 and the other function-key constants and routes each one through doClick. The comments above these checks translate numeric codes (10, 116, 119, 121, 122) that no longer appear in the conditions. The translations probably date from when the comparisons used literals. Now they only repeat the constant names, and a reader has to confirm the numbers are right. I keep the behavioural part: Enter on the focused save button clicks it and botonGen still runs for the same event, and the shortcuts go through doClick so they run the same listener as a mouse click.

I won't swap the numbers for a longer list of constants, because the conditions already say that. The same cleanup is needed in the other dialogs' key handlers that carry this kind of note. Where a comment only explained the literal, I drop it entirely. This touches comments only, so the key behaviour stays the same and there is nothing new to test.